In the PHP virtual terminal view, backspace does not delete the character before the caret. Starting the console also misbehaves: the Start and Stop commands flip before the job exists, and a new session can inherit a stale "complete" state from the last one. Backspace should erase one character, and starting a console should leave the view ready for that new job.

Right now backspace() calls the editor model's remove with a start and an end that are both at column-1 on the caret line. That is an empty range, so nothing is deleted. The end needs to be the caret column itself, so the range covers exactly the one character before the caret. I still need to check what happens at column 0. The existing code already builds a -1 position there, and this fix does not handle that case, so it needs a guard or at least a look.

In the start command's doInvoke, cmdStopConsole is enabled and the start command disabled before the job is submitted. If submitVirtualTerminalJob, the sync or jobOrd.get throws, the buttons stay wrong. I'll move the enable/disable after registerForComponentEvents succeeds. I'll also clear consoleJobComplete to false for the new job, so a flag left over from the last run can't make the view treat the new job as finished. Tests should check that backspace removes one character and that a failed start leaves the buttons unchanged.